The cutout premium dialog's click listener does not compile. It refers to a dialog type `k_2` that is never properly imported, and it has malformed imports (`import AlertDialog;`, `import c.b.c.u;`). It should hold and accept the standard AppCompat `AlertDialog` so the module builds again.

PremiumDialogClickListener keeps its dialog in a field typed `k_2`, and its constructor takes the same type. Nothing in the file resolves that name. The imports are broken too: a bare `import AlertDialog;` with no package, plus `c.b.c.u`. The file already imports `androidx.appcompat.app.AlertDialog`, and callers build these dialogs with `AlertDialog.Builder` and pass them in. So the field and constructor parameter should simply be typed `AlertDialog`. The junk imports go, and `androidx.appcompat.app.AppCompatDialog` takes their place. That matches the sibling listeners, some of which cast to `AppCompatDialog` before calling `dismiss()`.

Whatever `onClick` does with the dialog should still work, since `AlertDialog` extends `AppCompatDialog`. I should still check that body for a leftover cast to `u`. The same retyping is needed across the other dismiss/close/reload/reset listeners and in SaveActivity, where `l_2` becomes `AppCompatActivity`. The main check is that the project compiles, and that clicking the dialog's buttons still dismisses it.